The arts exam list fragment no longer compiles against the app's shared types. The result callback interface names its success method onSuccess, and a list row's article entry is now reached through its detail field. The fragment still uses the old method and field names. It should load and open articles exactly as it does now.

Today NewArtsExamFragment implements the result callback with onDataLoaded. The other screens that use ResultCallback, such as MessageActivity, MusicBankActivity and ProfessorRateFragment, are moving to onSuccess, so this override would no longer match the interface. The fragment also reads item.article in its click handler. ArtsListItem in the model package now holds the entry as detail, typed ArtsExam.ArticleEntry and set through its constructor. I rename the override and switch the field access. I also update the comment in onAttach that names the callback methods. I am not adding an adapter or shim that keeps the old names, because every caller is moving anyway.

The behaviour stays the same. The first entry is still dropped, an empty result still throws IndexOutOfBoundsException, and only rows of view type 0 react to taps, with exact matching of type strings. I need to check whether the ArtsListItem import still points at the old package. The real check is that the project compiles, and that tapping a type-0 row still opens an entry such as UNIVERSITYDB.